The splash video setup calls the Jzvd player with bare numbers for the screen mode and the image display type. A reader can't tell that these mean normal screen and fill-and-crop scaling. The call should state its intent by name, with no change in behaviour, to match how other player call sites are being tidied.

In initVideo the player is set up with a literal 0 as the screen argument to setUp. The global display type is then set with Jzvd.setVideoImageDisplayType(2). Both work, but both are magic numbers. I want the Jzvd named constants here, SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I'm keeping the calls themselves rather than wrapping them in a local helper. The library already exposes these names, and the hot-list player code is getting the same treatment with SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER.

This only holds up if the constants have exactly the values they replace. I still need to check in the Jzvd version we depend on that SCREEN_NORMAL is 0 and FILL_SCROP is 2. A swap there would quietly change how the splash video is cropped. The looping flag, the media class and the state callback stay as they are. No logic moves, so a test adds little. A quick manual check that the splash still fills the screen and loops is enough.